The app bar offset listener on the Lita University course screen uses an unclearly named colour helper, e_2.a, and imports DensityUtils from a different package than the sibling offset listeners. The code is hard to read and inconsistent with the rest of the UI layer. It should use the same clearly named colour-alpha utility and density package as the other listeners, with the header fade looking the same as it does now.

While the collapsing header scrolls, this listener works out a factor from abs, low and high. The comment says it stays between 0 and 1. The listener then calls e_2.a(factor, colour) to set the alpha of the white linearLayout background and the #F2F4F6 divider. Outside that band, the else branch sets both colours fully opaque. The name e_2 says nothing about what it does, and the file imports DensityUtils from utils while UserServiceOffsetListener and UserDetailOffsetListener already use density.DensityUtils.

I'll switch to ColorUtils.setAlphaComponent from the same blankj utilcode package. It reads clearly, and it is what the other offset listeners are moving to, so the whole set stays consistent. The order of arguments flips: the colour comes first and the fraction second. I need to get that right at both call sites. I'm probably relying on the overload that takes a float fraction rather than a 0–255 int, so I should confirm that before relying on it. The DensityUtils import moves to density as well. The else branch stays as it is. A test should pin down that a factor of 0 gives a transparent background, a factor near 1 gives a nearly opaque one, and a value in between scales the alpha in proportion, for both views.